The database migrations, including the one that adds `isCashVoucherIssueAllowed` to the User table, take a parameter of an unclear type `g_2` from `l2`. They should instead operate on the standard androidx SQLite database handle, so they are readable and work with normal Room migration code.

Today `UserDatabaseMigration22` implements `Function1<g_2, Unit>`, and `invoke` passes that `g_2` value to `addColumns` from `ru.mibetec.base.utils`. The type name says nothing about what the object is, and it ties every migration to it. The sibling user and static migrations have the same signature, and some of them also call a method named `t` to run raw SQL. I could hide `g_2` behind a typealias, but that keeps the unclear dependency in place. Switching the import and the `Function1` type argument to `SupportSQLiteDatabase` across all of them is cleaner, and `t` becomes `execSQL` where it appears.

This migration needs no body change. However, `addColumns` and `addColumn` probably have to accept `SupportSQLiteDatabase` too, and whatever wraps these functions into Room migrations needs a look. A test should run the 21→22 migration on a database that already has a User row and check two things: the row survives with `isCashVoucherIssueAllowed` false, and the table stays keyed by the `single` text column.